Coroutine launches across the app go through a wrapper that is called two different ways, sometimes as `launch` and sometimes as `I`. The scope each launch runs in is also found in several different ways. The wanted outcome is one launch entry point used at every call site, with identical behaviour: the same scope, context, start mode, block and default mask. The action lambda's call sites should move as well. That includes session removals, the debounced search job, avatar and title uploads, and the focus-position dispatch. One consistent path makes launches easier to audit, and it lets the old wrapper be retired later.

In `ActionLambda`, every coroutine start goes through `CoroutineLauncher.launch(scope, context, start, block, mask)`. The calls are:
- per-slot `PendingRemoval` launches while walking the packed `values` array, plus one more for `session.pendingItem`;
- the debounced search, which cancels `model.searchJob` and stores a new `DelayedTask(350L, …)` job;
- the `SuspendTaskLambda` launches for title bytes when a `MeResponse` is loaded;
- the branch on `ImageTypes.detect(bytes).isSupported()`, which launches either `SuspendTaskLambda` or `SaveAvatarAction`;
- the `OutgoingDispatcher` launch when a focus target exists.

Elsewhere in the project the same wrapper is also reached as `CoroutineLauncher.I`. Having two names for one operation is the inconsistency I want removed.

The target is `rd2.I`, which other files are moving to at the same point. It takes the same five arguments in the same order, and it returns the job, as the `model.searchJob` assignment needs. For each call site I only replace the callee. The scope expression, the null context, the start argument and the trailing mask of 3 all stay as they are. The block constructors keep their exact arguments and discriminator ints: 0 and 1 for `PendingRemoval`, 12 and 16 for `SuspendTaskLambda`, 23 for `SaveAvatarAction`. The mask must not change, because it is probably what decides which of the null arguments are treated as defaults. Elsewhere it is 2 where a context is passed and 1 where `CoroutineStart.UNDISPATCHED` is passed, so it clearly carries meaning.

Some other files also swap `Scopes.scopeOf` or `Scopes.X` for `ViewModelKt.getViewModelScope`. Here I keep `ViewModelScopes.scopeOf(...)`, `session.getScope()` and `host.getScope()` unchanged. This file only needs the launcher swap. Whether `ViewModelScopes.scopeOf` resolves to the same scope as `getViewModelScope` still needs a look before anyone folds it in. Mixing that question into a callee rename would make any behaviour difference harder to trace.

The guards around each launch must survive untouched:
- nothing is launched when `me` is null, when `pending` is null, or when `focusTarget` is null;
- the previous search job is cancelled before the new one is assigned;
- the slot walk reads `values[(group << 3) + slot]` and shifts `word` by 8, and it still runs before the clearing that the comment warns about.

Because I only touch the call expressions, none of this ordering moves.

Beyond this file, every remaining `CoroutineLauncher.launch` and `CoroutineLauncher.I` call has to move too. That includes places like `CachedValue`, `MediaUtil`, `SwitchLambda` and the view models, so that the old wrapper ends up with no callers and can probably be deleted afterwards. I also need to confirm that `rd2` is reachable from this package without a new import, as it appears to be from the other `unnamed` classes.

Tests should pin down the observable behaviour rather than the callee name:
- a search action cancels the earlier job and stores a fresh job in `searchJob`, which completes after the 350 ms delay;
- a title upload with no loaded `MeResponse` launches nothing;
- an unsupported image sets `pendingBytes` and clears `pendingResult` before launching, while a supported one goes straight to the save path;
- the session removal walk launches one removal per set slot and one for `pendingItem` when it is present.